The UI tests spread generic screen helpers across feature-specific classes. "Follow the click to the next screen" and "read a list's rows" sit in the deals helper, while opening the main screen on a tab is re-done by hand in several tests. Tests that have nothing to do with deals still reach into the deals helper. These shared steps should live in the common app harness so every test uses one place.

Right now CurrentDealsTest, PaymentTest, AfterPaymentTest and CouriersAndAddressesTest call Deals.next to catch the activity a click started and bring it up. CouriersAndAddressesTest also uses Deals.rows to flatten a ListView's text. Opening a tab is done separately in each place. Messages.host and CouriersAndAddressesTest both build MainTabHostActivity with Robolectric and take the tab's current activity. Messages.chatFromDealsTab repeats the next-started-intent check by hand as well. None of these steps is about deals. They belong beside pump and texts in AppHarness.

I am moving next and rows into AppHarness and adding tab(int), row(list, i) and open(from, class). open returns the ActivityController that the chat jobs need, and next stays the variant that hands back the activity itself. In this file the change is a straight rename of each Deals.next call to AppHarness.next. Deals.COMPANY and Deals.dealsTab stay where they are. Deals itself needs its old helpers removed or delegated, and the now-unused imports go. Probably the best check is that every moved test still passes with unchanged assertions.